In shake mode the prank service never reacts to a shake: no crack appears and no glass sound plays. Shaking should show the crack the user picked (crack_1 if none was stored) and play the sound. Once the prank stops, later shakes must have no effect.

The service declares itself a SensorHelper.Callback. SensorHelper calls onShake when a reading's total force exceeds SHAKE_THRESHOLD times gravity. The service has no onShake handling yet, so a shake does nothing. Its teardown removes the overlay and calls notificationManager.cancelAll(). It does not touch the accelerometer listener, so the sensor keeps delivering events to a service whose overlay is gone. My plan is for onShake to mirror the touch path: set overlayImage to the drawable stored under fire_touch_pref, falling back to R.drawable.crack_1, and call mediaPlayer.start().

In teardown I unregister sensorListener through the SensorManager, guarded by a null check. The listener is probably only created in shake mode, so touch mode may leave it null. Several readings above the threshold during one shake will call onShake repeatedly. Starting a player that is already playing should just keep it going, but that is worth confirming. I also still need to check where the listener is registered and that overlayImage and mediaPlayer are ready before it is. A test should pin down two things: a reading above the threshold shows the stored crack and starts the sound, and after the service stops, further shakes reach nothing.